The climate buffer that feeds each time step into the decay computation writes a hard-coded 1e30 into the slots for the interior and exterior surface transfer coefficients. Those slots should carry the coefficients actually configured, so that user-set surface transfer settings influence the decay results.

For every climate record, the loop puts the time step, temperature and humidity into slots 0–2 and repeats temperature and humidity in 8–9. Slots 3 and 10 always get 1e30. The comment next to it says this is "the same value as alfaw and alfae", which holds only as long as those fields really are 1e30. Once alfaw or alfae is set to anything else, the buffer quietly keeps 1e30 and the configured coefficients never reach the consumer. I will pass alfaw into slot 3 and alfae into slot 10. That way the buffer cannot drift from the fields again. I will also reword the comment so it stops claiming a fixed value.

The branch that handles running out of climate data zeroes the buffer and needs no change. I should still check where alfaw and alfae get their values, and whether they are current when this loop runs. A test should set non-default coefficients and confirm that slots 3 and 10 hold them for each step.